When a user taps several days quickly on the calendar screen, each tap starts its own background rebuild of the months and holiday data. These rebuilds can finish out of order. An older one can then overwrite the newer selection, restore an earlier selectedDay and scroll position, or clear the loading indicator while the latest rebuild is still running. Only the most recent tap's result should ever reach the screen state.

Right now, handling CalendarEvent.SetDaySelected writes selectedDay into state straight away, because buildMonth reads it from there. It then launches a coroutine on Dispatchers.IO. That coroutine sets loadingVisibility to true, reads the holidays raw resource, builds months, and finally writes loadingVisibility false along with data, holidayList, selectedDay and scrollToMonthIndex. Nothing links a coroutine to the tap that started it. Several launches can overlap, and whichever finishes last wins, even if it came from an earlier tap. An earlier job that finishes first can also hide the spinner while a later job is still working. Each write does state.value.copy followed by setState, so concurrent writers can also lose each other's fields.

I'll add a private generation counter. Inside a synchronized block on the view model, I write selectedDay and increment the counter together, and capture the value for the coroutine. Both of the coroutine's state writes, the loading-on write and the final result write, go inside the same lock and run only if the captured value still matches the current one. Stale jobs then do nothing visible. I choose this over storing the launched Job and cancelling it because the rebuild body probably has no suspension points where cancellation would take effect, and the final write would still race. Locking on the view model also makes the read-copy-set sequence atomic against other writes inside these blocks.

A test should fire two selections back to back, let the first finish last, and check that state ends with the second day, its months and scrollToMonthIndex, and that loadingVisibility ends false.